The test aStartStoppedAtOnceReportsItsDetailsWithoutANetworkTest is meant to check that a start stopped at once still reports its details, but it does not reliably exercise that case. The stop can land after the start has already begun its steps. The test should deterministically check a stop that arrives before any step of the start.

Right now the test calls service.i(...) and then service.stop("m_ui", ...) one after the other on the test thread. The start probably hands its steps to the core's executor, so by the time stop runs, some part of the start may already have executed. The scenario "stopped at once" is then a race, and the test may be checking something other than what its name says, or may be flaky.

I'll wrap both calls in a single task on service.executor. The two calls are enqueued together, so any work the start schedules lands behind this task and the stop runs before it. I prefer this to adding sleeps or latches, which would only narrow the race. A comment will explain the ordering. The assertions stay as they are: the started future must complete with a VpnResult, and the loop still polls for a DetailedConnectionStartEvent.